Loading older history in the circle chat page can break or lose messages. The history pull runs on a background thread and reads the shown message list while the UI thread may be adding incoming messages to it. That can throw a concurrent-modification error, or the merged list can drop messages that arrived during the fetch. Older messages should merge in reliably, without crashes or lost rows, and the oldest should stay on top.

Right now the history loader sets `isGettingHistory` and starts a worker thread that reads `chatDataList` directly in three places. It walks the list to find the anchor time when `time == 0`, using the first text, image, sound or file message. It walks it again to filter out fetched messages whose `msg_id` is already shown. Then it calls `newList.addAll(chatDataList)` before posting back to the UI thread, which clears `chatDataList` and refills it from `newList`. `chatDataList` is the adapter's backing list and is probably changed on the main thread when new chat messages arrive. Iterating it off the main thread can therefore fail mid-loop. Worse, anything appended between the worker's `addAll` and the UI-side `clear()` is wiped out.

I'll take a snapshot copy of `chatDataList` on the calling thread before starting the worker. The anchor search and the dedupe loop will use that snapshot. I'll move the `newList.addAll(chatDataList)` into the posted runnable, so the live list is read on the UI thread just before it is replaced. Putting a lock around the list would also need every UI mutation to take it, so copying is simpler. One edge case remains: a message that arrives mid-fetch and also appears in the fetched batch would slip past the dedupe check. That is unlikely for older history. A test should post new messages to the list while a history fetch is in flight, then check that no exception occurs, that all of them survive, and that fetched rows come first.